Action codes passed between screens and adapters are bare integers (0, 1–9) scattered across the activities, so a reader cannot tell what a given number means and values can drift apart between callers and receivers. The codes should have shared, readable names, with no change in behaviour.

In CategoriasUnits I build an AdapterCategorias with a literal 0 as its last argument, which is the action code. The same pattern appears elsewhere. MenuActivity assigns 1 through 6 and 9, FactionSelection and UnidadesInfo switch on those numbers, and EjercitoCreate checks for 8 from an Intent extra. Nothing ties the sender's number to the receiver's, so I want every site to refer to one set of named values kept in the utils package. Here 0 stands for the generic, no-special-behaviour case.

I'm using static final ints rather than an enum. The codes travel as Intent extras, EjercitoCreate casts the extra to Integer and compares it, and the switch cases need compile-time constants, so ints keep all of that working. Each constant has to hold exactly the number it replaces. The generic one must be 0 here, and the value 4 is used both for the categories button in MenuActivity and for the consult case in FactionInfo and UnidadesInfo. A check should confirm that each constant keeps its old number and that the categories grid behaves as it does now.